In ReflexUtils, two methods that read a static field by reflection each store the result in a local variable and then immediately return that variable. This extra step adds noise and trips lint warnings. The code should be tidied so each method returns the value directly, with behaviour unchanged.

Both lookup methods resolve a class with Class.forName and look up a public field with getField(key). The second method uses the fixed name "com.elnolin.core.Config". Each then calls field.get(null), assigns the result to a local named value, and returns it. The local carries no extra meaning and is used nowhere else. Returning field.get(null) directly reads more clearly and silences the "local variable is redundant" inspection. Nothing else in either method has to change.

Evaluation order and exceptions stay exactly as they are. ClassNotFoundException, NoSuchFieldException and IllegalAccessException are still caught, and the method still falls through to return null. The existing comment still applies: an instance field passed with a null receiver throws NullPointerException, which the catch does not handle. I leave that as it is, because this is purely a readability change. Because behaviour is identical, static-field lookups and missing-field nulls behave as before.